When more than one course list is on screen at once, every list sends its clicks to the listener of whichever list was built last, and uses that list's context. Each course list should keep its own context and click handler, so that taps reach the right screen or fragment.

Right now CourseItemAdapter stores context and clickListener as static fields, and the constructor assigns them through the class name. So building a second adapter overwrites the values for the first one. The existing comment says as much. Any earlier adapter that inflates rows or wires up clicks in getView will probably use the newer context and listener. It may also keep an Activity context alive after that Activity is gone. The fix is to turn both into instance fields assigned through this. The methods that read them should compile unchanged, but I still need to confirm none of them is static.

I am leaving scale static on purpose. It is a display value that is probably the same for every adapter. Changing it is a separate decision, so I only update the comment to say that scale is still shared. A test should build two adapters with different listeners, click a row in the first, and check that only the first listener fires.